The record list fragment crashes when a pause event or a progress update arrives before the audio list has loaded, because the list of audio bodies is still null. These early events should simply be ignored so the screen stays up until the list loads.

In getPauseThreadEvent, the fragment takes the map from the PauseThreadEvent and loops over bodies to match rows by audio URL. updateProgress loops over bodies in a for-each and updates the first row whose URL matches. Both assume bodies is already filled. The comment admits it is filled only after the audio list loads. Events and progress callbacks are probably driven by download threads that do not wait for the fragment's load, so either one can run while bodies is still null. That is a NullPointerException at size() or at the iterator.

The smallest fix is an early return in each method when bodies is null. Initializing bodies to an empty list at declaration would also work. I would still need to check whether other code tests for null to tell "not loaded yet" apart from "loaded but empty", so the local guards are less risky. Dropping the event is fine: once the list loads, the rows should probably come from fresh data. Queuing events for later is more than this needs. I will also update the comment in getPauseThreadEvent to say events are ignored until the list loads. A test should call both methods with bodies still null and check that neither throws. It should also check that they still update matching rows once bodies is filled.